The CardGroup sample for lambda content no longer matches the component library's current API. Card groups now take their background as a lambda, and the cell style parameter has been renamed. The sample should compile again and keep rendering the same colors: the group's color, a brand-colored first cell, and green cells after it.

CardGroupLambda12 builds a LazyColumn and calls cardGroupItemsIndexed with backgroundColor set to a plain color. The first cell uses Cell.Style.Regular with background = TalroMexTheme.colors.backgroundBrand, and every other cell uses backgroundGreen10. The library is going through a wider rename. In InputCell, Cell.Style.Card now takes borderStroke instead of border, and Cell takes content instead of body. Typography tokens are moving to names like bodyMStrong and titleS. Following that pattern, Regular probably now takes backgroundColor instead of background, and cardGroupItemsIndexed probably takes backgroundColor as a lambda returning the color. I should confirm both signatures rather than assume them.

The smallest fix is to wrap the existing color in { color } and rename the cell parameter, without changing any colors. The index branching and the calls to CardGroupLambda10 and CardGroupLambda11 stay as they are. Other samples that call cardGroupItemsIndexed or Cell.Style.Regular probably need the same edit, so I'll look for them. The check that matters is that the sample compiles and renders the same colors as before.